The codebase pulls CoordinateParser and Logger from two or three different library packages: util, utils and log. Callers should all import these helpers from one consistent package, the `utils` one. That way the library can settle on a single location and stop drifting across files.

This file imports CoordinateParser and Logger from cn.xuhao.android.lib.util. Other callers import Logger from cn.xuhao.android.lib.log, and the helpers are meant to live in cn.xuhao.android.lib.utils. I'm pointing this file's two imports at cn.xuhao.android.lib.utils, the same as the sibling callers across the passenger, taxi, push and share modules. I'm not keeping forwarding aliases in the old package, because then there would be two names for one class. The small shims in lib.util such as ConvertUtils and ParseUtil already delegate to utils.CoordinateParser. Other imports from lib.util, such as StringUtil and AppUtils, stay where they are, since only these two classes move.

The rest of the file depends only on the class names, so nothing else should need editing, provided the moved classes keep the same method signatures. That still needs a look. The real check is compilation: once the old packages are emptied, every remaining reference to util.Logger, log.Logger or util.CoordinateParser must fail to build. A project-wide search should confirm none are left.